The card scaling animations are wired to the wrong screens and lists. The snapped-card effect meant for the payment list is bound to the agenda adapter and list, and the agenda/paid helpers reference a pager adapter instead. Each screen should animate its own list's cards.

Right now CardAnimationRunnable holds an AgendaWaitingAdapter and grows card 0 of adapter.fragment.agendaList, and CardScrollListener does the same for the snapped position. The doc comments say "agenda list", but the cvContent cards these helpers scale belong with the payment screen. Meanwhile ScaleUpRunnable and ScaleOnScrollListener look up rlContent through host.owner.pagerAdapter, and PaidEventListener uses separate PaidCardScaleRunnable and PaidCardScrollListener classes. The lists and owners are crossed, so an animation can reach into a RecyclerView that does not hold the card it expects.

I am retyping the adapter field and constructor of both cv-card helpers to EventListResponseListener and pointing them at fragment.paymentList. I am pointing the rl-card helpers at owner.agendaList, and having PaidEventListener post ScaleUpRunnable with the same 100 ms delay and attach ScaleOnScrollListener. I am fixing the existing helpers rather than adding more parallel classes. Every caller that builds these helpers with the old adapter type needs a look. A test should check that after load, card 0 of each screen's own list ends at scale 1, and that scrolling shrinks then restores only that list's snapped card.